The red packet flow test starts the red packet by calling RedManager directly with a hand-made callback, so it never goes through the page's bridge. It should drive the flow the way a real page does, by sending a luckycatShowRedPacket bridge message and reading the end status from the page's reply.

PageBridge is a package-private test helper in the browser package. It has a call method that sends {func, params, __callback_id} through the page handler registered under BridgeMethodRegistry.JS_OBJECT, idles the main looper and parses the last evaluated JavaScript into the reply. It also has a send method that delivers a raw message and idles the main looper. Because the class and both methods have no access modifier, RedPacketFlowTest, which lives in another package, cannot reach them. That is why it falls back to RedManager.tryShowRedpacketByJs with a stub IRedCallback.

I want the test to obtain a LuckyCatWebView, open a page and send luckycatShowRedPacket through the bridge, so I am making PageBridge and its call and send methods public. Copying the helper into the red packet test would duplicate how the page handler is reached. The test needs send, not call. The end status arrives later, after the dialogs close, so the test waits until the evaluated JavaScript contains its own callback id and then reads end_status from the data in the reply. Other users of PageBridge probably still work unchanged, but that needs a check.